The DAO providers, NotifSyncDaoProvider and its siblings, get their database through EntityRepository by reading its appDatabase field. Their kind-0 path should instead take the database factory object as the source and read its database. That way DAO access stops depending on the entity repository and comes straight from the object that owns the database.

Today, for kind 0, `get()` in NotifSyncDaoProvider casts `source` to EntityRepository, reads `appDatabase`, and calls `notifSyncDao()` on it. The result goes through `Preconditions.checkNotNullFromProvides` before it is returned. Any other kind treats `source` as a ModuleSource. The need is to point kind 0 at AlriliaDatabaseFactory and its `database` field. This fits better than going through EntityRepository, which just wraps the same database. The other kinds, the null check and the constructor signature stay as they are. The Javadoc has to name the new source type so it matches the cast.

The same swap has to happen in every sibling provider so that each keeps matching its cast: LinkPreview, ActiveUser, Integrations, ChannelSection, Emoji, WorkspacePermissions, MessageReminder, SecondaryAttachment and Workspaces. The component wiring that builds these providers with kind 0 probably has to pass the factory, not the repository, and I still need to check that. If it doesn't, `get()` throws ClassCastException. A test should build the provider with kind 0 and an AlriliaDatabaseFactory and check that it returns the DAO from that factory's database.